In a contact's call-log list, each call's tags are held only as plain strings. The tags should be shown with the app's shared tag component, like tags elsewhere in the app, so they look the same everywhere and carry more than the bare name.

Right now `CallLogItemState` stores `callTags` as a `List<String>`, and its constructor takes an `ArrayList<String>`. Only the tag text reaches the row, so the call-log row cannot draw tags with the shared tag chip. That chip probably wants more than a name, such as a colour. I'm switching the field and the constructor parameter to `TagItemViewObject` from the components package. The conversion then happens once, where the item state is built, not in the view. Keeping strings and looking up the other data while binding would scatter that mapping and run it on every bind.

Whatever constructs `CallLogItemState` must now map each tag from the call-log response to a `TagItemViewObject`. That is probably the handler that fills `allCallLogs` when call logs load. Any adapter or binding that reads `callTags` must also move to the shared tag component. A call with no tags should give an empty list, not null. A test should check that an item built from a response keeps every tag, in the same order, with the right data, and that a tagless call gives an empty list.